Media group folders are not reliably managed on disk. When the VFS delete fails, the java.io fallback can miss the folder. Paths with encoded characters such as spaces are not decoded first. On Unix the leading slash is stripped, which turns an absolute path into a relative one. If a rename fails partway, the group keeps its new name even though its files were not moved. A scan of children can also run before the media list has been loaded. These need to behave consistently.

In the delete fallback I take `root.getURL().getPath()` and strip every leading slash. That gives "C:/g" for Windows file URLs, but on Linux or macOS "/home/x/g" becomes "home/x/g". That path is resolved relative to the working directory, so `del.exists()` is probably false and the folder stays behind. The path also keeps percent-encoding, so a group named with a space comes out as "%20". I will decode it with `UriParser.decode` and strip the slashes only when a drive letter follows, using a lookahead. That handles both platforms without separate OS checks. A test should cover a Windows-style "///C:/g", a Unix absolute path, and a path that contains an encoded space.

In the rename path, a `FileSystemException` is printed, and then the code falls through and keeps the name that was set on `mediaGroup`. The object then disagrees with the disk. I will record `mediaGroup.getName()` before the try block. In the catch I will restore that name and return, so nothing later acts on the half-renamed state. A test should force the move to fail and check that the name reverts.

The child scan compares `getRoot().getChildren()` against `medias`. That field is loaded lazily, so if the scan runs first it is likely null. I will call `getMedia()` first when it is null. In the create path I will write `this.medias.add(repo)`, which does not change behaviour but makes it clear the cached field is meant. Whether that add can run while `medias` is still null needs a look.